The purchase order list query reads the `trade_object_id` column into locals named after `evneVexId`. That name is unclear and does not match the column. Anyone reading or changing this mapping has to work out that the two refer to the same value. This is easy to get wrong when the entity constructor takes many arguments by position.

The locals that hold the trade object column's index and value should say what they hold. The same naming should apply in the other cursor readers that read this column. Query results, null handling and the built entities must stay exactly as they are.

Right now `call()` looks up the column index for `trade_object_id` and stores it in `evneVexIdIndex`. For each row it reads the string, or null when the column is NULL, into `evneVexIdArg`. That value is passed as the third argument to `PurchaseOrderDocumentEntity`, right after the organization id. The mapping is correct. The trouble is that the name says nothing about the column it comes from, so checking the long positional constructor call against the column lookups means translating names in my head.

I will rename the index to `tradeObjectIdIndex` and the per-row value to `tradeObjectIdArg`, matching the column name. The `Arg` suffix stays, as with the neighbouring `organizationIdArg` and `documentNumberArg`. I am not touching the entity's constructor or field names. That would spread the change into the entity and everything that uses it. The confusing part here is the local naming at the point where the column is read, and a local rename fixes that without changing anything the callable hands out.

Nothing about behaviour should move. The null check on the column stays the same. The value must still be the third constructor argument, and the other arguments, including the `is_sent` int-to-boolean conversion, stay as they are. The same index rename goes into the other callables that read `trade_object_id`: the inventory document list, UTM, both keg opening readers and the two receipt queries. In those I only rename the index variable this time; their row-value locals keep the old name for now. Other readers of this column probably exist elsewhere and still need a look.

Since this is a pure rename, the build passing is the main check. A DAO test for the purchase order list should still confirm two things. First, a row with a non-null `trade_object_id` yields an entity carrying that value in the trade object position. Second, a NULL in that column yields null rather than an empty string. The organization id and document number should also land in their own slots, which catches any accidental reordering of the positional arguments.